The account selection screen's view model passes arguments to the analytics call and list-item constructors under parameter names that no longer match their declarations. These should be renamed to salesProductId, content and position so the module compiles and the named arguments read consistently.

Right now the view model tags income-account selection with selectedAccountSalesCode, builds the header with header = and each account row with itemPosition =. Other files change alongside this one and rename those parameters to salesProductId, content and position, so these three call sites have to follow. Only the argument names change. The values stay the same: intention.account.salesProductId, content.transactionAccountsContent and the forEachIndexed index that counts accounts only. The neighbouring comment still says itemPosition starts at 0, so I will probably update its wording to match position.

I am keeping named arguments rather than switching to positional ones, because naming guards against mixing up argument order on the constructors. I still need to check any other callers of tagIncomeAccountSelected, HeaderItem and AccountItem across the project. A test should pin down that the list is one header, then the accounts at positions 0 and 1 for two accounts, then the footer. It should also check that the analytics call receives the account's salesProductId.